On the intro screen, a single press of the back button opens the start screen twice. Both the key-down and the key-up trigger the launch, so two copies of the start screen get stacked. One press should open it exactly once, and a test should keep it that way.

IntroActivity overrides dispatchKeyEvent to take over the back key. It checks only event.getKeyCode() == KEYCODE_BACK, then builds an Intent for AppStart and calls startActivity. A real key press reaches dispatchKeyEvent twice, once as ACTION_DOWN and once as ACTION_UP. Both pass the key-code check, so AppStart is started twice. I will restrict the check to ACTION_UP. That way the launch happens when the user releases the key, which is the usual Android timing for back. Acting on the down event instead would leave long-press repeats free to re-trigger the launch. The down event still goes through the rest of the method as before. I need to check whether that path lets the system's default back handling run, since that could finish the activity early.

The test should build IntroActivity with Robolectric and dispatch a DOWN/UP pair for KEYCODE_BACK. It then asserts that the first getNextStartedActivity is AppStart and that the next call returns null. The null check is the part that catches the duplicate launch.